Picking a regional language such as Português (Brasil) should save it and bring the screen back in Portuguese with the Brazil region. Today the region can be lost, and going back compares the whole row with the saved code, so it never matches.

In `onBackNavigate` I compare `getSavedLanguage()` with `languageAdapter.getSelectedItem().toString()`. `getSelectedItem()` returns a `LanguageItem`, whose string form is probably not its code, so the comparison never holds. Its inner check calls `equals("default")` on the item itself, which can never be true. The fix is to compare `.code` in both places, since that is what gets saved. In the save path, the "default" row calls `setAppLocale(Locale(getDeviceLanguage().toString()))`. If the device locale has a region, its string such as "pt_BR" is pushed into the language slot of a new `Locale`, and the region is lost. Passing `getDeviceLanguage()` straight to `setAppLocale` keeps it whole.

Codes like "pt_br" go through `setAppLanguage`, which probably needs a look to make sure it splits language and region. A test should tap the Brazil row and confirm from the menu. It should check that "pt_br" is saved, that the activity is recreated, and that both the activity and application configurations report `Locale("pt", "BR")`.